Several fragments hold their inflated layout in a field with a numbered name: MineBindPhoneFragment uses rootView11, BabyInfoFragment rootView10, LoginFragment rootView9 and DiaryFragment rootView5. The numbers carry no meaning and make the fragments look as if they differ when they follow the same pattern. They also make the code harder to read and search. The field should be called rootView everywhere, including in the comment in DiaryFragment that mentions it. This is a readability cleanup only: layouts, view lookups, listeners and behaviour must stay exactly as they are.

In MineBindPhoneFragment, createContentView inflates R.layout.fragment_bind_phone into a private field named rootView11 and returns it. initViews then looks up every control through that field: the avatar image, the current-phone text, the phone and captcha edits with their delete icons, the get-captcha text, the bind button, the two divider lines and the two description texts. The field works correctly. The trouble is only its name. The suffix 11 tells the reader nothing, and the sibling fragments use rootView10, rootView9 and rootView5 for the same role. That suggests a difference between the fragments that does not exist.

My plan is a plain rename to rootView in each fragment. It is a private field, so the change probably stays inside each class. Before renaming I still need to check that BaseFragment, or anything else in the hierarchy, does not already declare a field or accessor called rootView. If it does, the new private field would hide it, which could confuse readers or alter what a subclass sees. I also considered removing the field and calling getView() in initViews instead. I am not doing that, because I don't know when initViews runs relative to onCreateView in BaseFragment. Keeping the stored reference keeps the current timing exactly as it is.

To be complete, every use of the old name in each class has to be renamed. In MineBindPhoneFragment that means the declaration, the assignment and return in createContentView, and each findViewById call in initViews. I should search the rest of the class for any leftover rootView11, for example in click handlers or timer callbacks further down. The same applies to the other three fragments. In LoginFragment the setFocusable and setFocusableInTouchMode calls use the field. In DiaryFragment the comment explaining why the reference is kept names the field, so it should say rootView afterwards. After the rename a search for rootView followed by a digit should find nothing.

No behaviour changes, so a compile is the main check: any missed reference fails the build. A quick manual run of the bind-phone screen is still worth doing, confirming that the controls are found and the bind and get-captcha clicks still respond. A unit test would add little here. At most, a UI test could confirm that initViews finds non-null views from the inflated layout.